The exit screen fetches its list of promoted apps from a URL that ends in a hard-coded "82" instead of this app's configured code. Any other build or code value asks for the wrong list. The request also uses a bare 0 for its HTTP method. The URL should follow the app's own code, and the method should read clearly.

In ExitActivity, the request for the exit-screen app list is built from AppPrefs.baseUrl plus "app_link/link_aadharcard_to_mobile_exit/" and the literal "82". It goes out through a JsonObjectRequest whose method argument is 0. The listeners then pass the results to onAppsLoaded with the true flag. The "82" duplicates a value the app probably keeps as AppPrefs.appCode. If that value ever differs, the exit screen quietly shows another app's list, so I use AppPrefs.appCode in the path. I keep the string-building and the rest of the URL as they are. I still need to check that AppPrefs.appCode holds the value this screen expects, because the path now depends on it. The method argument 0 is Volley's GET, so I write Request.Method.GET, which adds one import. Behaviour for the method does not change.

This fits a wider cleanup. Elsewhere, literal values become named platform constants, such as RESULT_OK, MODE_PRIVATE, FLAG_FULLSCREEN and PERMISSION_GRANTED. A test should check that the URL ends in "/" followed by AppPrefs.appCode and that the request uses GET.